The Resource state classes have misleading names: successful results are posted as Failure, errors as Empty, and loading as LoadingResource. Anyone reading an observer, such as the points exchange screen, misreads the flow. The states should be named for what they mean.

In this fragment, the productListData observer ignores LoadingResource and Empty and calls adapter?.setProducts(state.data) on Failure. The exchangeResultData observer shows loading on LoadingResource, hides it on Empty, and handles the exchange result on Failure. The behaviour is correct; only the names are inverted. I will rename the states to LoadingState, ErrorState and SuccessState and keep every branch's body the same. Swapping the handlers to match the old names would break working logic.

Every producer and observer must move together. That includes the view model's exchange and history posts, BackpackTicketManager's requestState, and BackpackListFragment. Other uses of Resource still need a look. ErrorState sometimes carries a throwable and sometimes does not, and both forms must still compile. A test should check three things: a success state still fills the product list, the exchange success branch still hides the loading indicator, and an error still hides it.